The lint check for class field naming (the SVTB 27.3.2 rule) still calls the old check-framework API. It reports hits through the old hit-creation helpers and reads classes and waivers from the old lint context. It also uses LintUtils helpers that the rest of the rule set no longer uses. The other OVM compliance checks have moved to the renamed API, so this check no longer lines up with them. Bring it onto the current API so it builds and behaves like its siblings. What it reports, and under which conditions, must stay exactly as it is.

Today the check works like this. If typeParamName is set but typeParamValue is null or empty, it emits one hit with no macro location and returns. Otherwise it gets all classes from lintContext and skips any class whose file is waived. It then walks each class's members with ClassMembersIterator. For every field it resolves the associated type through LintUtils.getAssociatedType and ignores anything that is not an RfClass. It keeps only fields whose class has an ancestor among the base-derived classes, and drops those that fall under the skip bases. Finally, when namePattern is non-empty and the field name does not match it, it reports an illegal name.

The problem is that every framework call here uses names the neighbouring checks have already abandoned. Those checks report with addMacroHit and addHit instead of createMacroHit and createElementHit. They read from `project` rather than a lint context, and they resolve field types with LintUtils.resolveAssociatedElement. Since the other checks moved, this file probably no longer compiles, or at least diverges from how the rest report.

The fix is a straight rename. Reporting goes through addMacroHit and addHit, and classes and waivers come from project.getAllClasses() and project.getWaivers().isFileWaived. Type resolution uses resolveAssociatedElement, the same helper Check_R_1256 and Check_R_1143 now use. The ancestry test needs care. The call here takes a map of classes, unlike the single-class hasAncestor used elsewhere, so the map-based variant becomes hasAncestorIn. I keep the existing comment's point that a field typed directly with a matched base class also counts. That means hasAncestorIn must have the same semantics as the old inheritsFromAny, including matching the class itself; I still need to confirm that in LintUtils. I deliberately change no logic or messages. The early return on a missing typeParamValue, the skip check only when skip classes exist, and the empty-pattern no-op all stay as they are.

Tests should pin down the following. A missing typeParamValue still yields exactly one general hit, with the message "Rule parameter 'typeParamValue' not specified!". A field typed directly with the base class is still flagged when its name fails the pattern. Fields of skip-base-derived types, non-class types, and waived files produce nothing. An empty pattern produces no hits. Hit text stays "Illegal class field name for 'Class.field'!". I also need to check that any other callers of the old LintUtils names are migrated too.